The main activity compares the SDK level against bare numbers such as 33, 30 and 31, and it spells the storage permissions out as raw strings. That makes each API gate harder to read and to check, and a typo in a permission name would go unnoticed. The version checks and permission names should be self-describing, in line with the rest of the codebase. The selection behaviour must stay exactly as it is today on every API level.

In its constructor, MainActivity picks storagePermission from Build.VERSION.SDK_INT. At 33 and above it uses "android.permission.READ_MEDIA_VIDEO". At 30 and above it uses "android.permission.READ_EXTERNAL_STORAGE". Below that it uses "android.permission.WRITE_EXTERNAL_STORAGE". Later, onCreate installs SplashScreenApi31 when the level is at least 31 and SplashScreenLegacy otherwise. All of these are magic numbers and hand-typed strings. I'll replace them with Build.VERSION_CODES.TIRAMISU, R and S, and with Manifest.permission constants, which needs an android.Manifest import. The same cleanup is going through other places in the project too: edge effects, insets controllers, the key dispatch paths and the theme night-mode checks. Doing it here keeps the style consistent.

The risk is choosing a constant with the wrong value, so I have to map each one exactly. TIRAMISU is 33, R is 30 and S is 31. The comparison operators stay as they are, so the boundaries don't move. For example, API 30 still gets READ_EXTERNAL_STORAGE and API 29 still gets WRITE_EXTERNAL_STORAGE. The existing comment already describes these outcomes, so it can stay. The Manifest.permission constants resolve to the same strings, so runtime requests and any comparisons against the manifest are unchanged. Using the named constants also means a misspelled permission name fails to compile. A test should pin the chosen permission at API 29, 30, 32, 33 and 34, and should check that the splash implementation switches exactly at 31.